On the add-communication form, when the user taps the visiting card field and chooses the camera, the photo can be lost. If the form is recreated while the camera app is open, for example after a rotation or because the system reclaimed the activity, the returning camera result is ignored. The visiting card field stays empty, and the user has to take the picture again. After a recreation, the photo the camera saved should still be attached, and the field should show its .jpg name as usual.

In AddNewCommunicationActivity, tapping tv_visit_visiting_card opens a chooser, and its first item starts an ACTION_IMAGE_CAPTURE intent. The camera writes to a file the activity creates beforehand, probably under DCIM/Camera, and shares through the FileProvider. The activity keeps that target file or Uri only in an instance field. When the activity is recreated, the new instance never had the field set. On RESULT_OK the data intent is null, because the camera wrote to the supplied output, so nothing says where the picture went and the result is dropped.

The fix I want is to save the pending capture path in onSaveInstanceState and restore it in onCreate. Then onActivityResult can rely on the restored value. I rule out a static field because it does not survive the system killing the process. I also rule out reading the path from the result intent, since a camera using EXTRA_OUTPUT returns no data. Two edge cases matter. A cancelled capture should leave the field untouched. A restored state with no pending capture must not fail. I still need to check whether the visit mode spinner has to be restored first, because the visiting card field seems to depend on MODE being 2.

The test should follow that path under Robolectric. It selects mode 2, grants CAMERA and WRITE_EXTERNAL_STORAGE, and points the public DCIM directory at external storage so the FileProvider can share it, as on a device. It probably also needs Session.forgetFileProviderRoots() so cached provider roots do not leak in from other tests. It opens the camera and asserts that the started intent is ACTION_IMAGE_CAPTURE. Then it recreates the controller and delivers RESULT_OK with null data. Finally it checks that the visiting card text ends with ".jpg".